The score-standard popup listener passes a bare 0 as the gravity argument to showAtLocation. A comment has to explain that 0 means "no gravity". The call should say what it means directly, so readers don't have to look up Android's magic values. This matches the cleanup of other bare 0s across the quality-check screens.

In ScoreStandardPopupClickListener, when the title's screen y (iArr[1]) is greater than 0.75 of QualityCheckTaskDetailAdapter.getScreenHeight, the popup is shown with showAtLocation(holder.titleView, 0, 0, iArr[1]). Otherwise it uses showAsDropDown below the title. The second argument is a gravity, and 0 is Gravity.NO_GRAVITY, so the popup lands at the absolute position (0, title y). Nothing is broken. The literal is just opaque and relies on the comment. The same kind of literal is being replaced elsewhere, for example View.VISIBLE for setVisibility and Snackbar.LENGTH_LONG.

I'll use Gravity.NO_GRAVITY, add the android.view.Gravity import, and reword the comment to match. NO_GRAVITY is 0, so behaviour should be identical. Both branches and the 0.75 threshold stay as they are. A test only needs to confirm that the popup position is unchanged in the lower-quarter case.